In BaseActivity, the reflection code that installs our layout inflater factory names its Field handles setPrivateFactory and setFactory2. These read like method calls rather than fields. Rename them so the code reads correctly for the next maintainer, with no change in behaviour.

The block in BaseActivity looks up the private mFactory and mFactory2 fields on LayoutInflater by reflection. It makes them accessible and assigns our factory to both on the given inflater. Everything sits in a try/catch that only prints the stack trace. The comment explains why: setFactory and setFactory2 throw once a factory is already set. The local names setPrivateFactory and setFactory2 are misleading. They look like the setter methods the comment says we avoid, and setFactory2 even matches the real method name. That makes the code read as if we call those methods.

I'll rename them to factoryField and factory2Field, matching the fields they hold. The lookups, isAccessible calls, assignments and catch stay exactly as they are, so behaviour is unchanged. Both names are locals inside the try block, so nothing else should need updating. A test, if any, only needs to confirm that both factory fields still end up set to our factory after the call.